After I unfollow a user, that user's posts leave the stored feed, but the Dynamic tab that is already open keeps showing them. Pulling it down to refresh does not help: once no followed user has posted anything, the list keeps its old rows. A pull-to-refresh should show what the device and server hold now, so posts from someone I no longer follow disappear on the next pull. The first load of the tab can still keep what it shows, as it does on a same-day start. The follow/fans tests should cover this.

In DT_Friend's follow-sequence response handler, the code saves the sequences and asks dataManager.getUidsAfter(0, 10) for uids. If that string is empty, it sends message 1001 or 1002, depending on type, and stops. The list keeps whatever it showed. That suits the first load (type 0), where an empty answer should not wipe a same-day start. A pull does the same thing, though. So when the last followed poster is dropped, the refreshed feed still holds rows from the user I just unfollowed. My fix is to keep the early return only for type == 0 and let a pull go on to loadNewMessage(type, uids). I still need to check that loadNewMessage with an empty uids string leaves followList empty and does not fail or show stale rows.

I prefer this to clearing the list somewhere in the unfollow flow. The feed fragment lives on another tab, and the refresh path is where its contents get rebuilt anyway, so the fix stays local to the condition that causes the problem.

For the test, I extend the unfollow case in FollowFansTest. I keep a reference to the Dynamic tab that showCurrentTab returns. After waitFeedRows(a, 0), I pull its PullToRefreshListView and wait with AppHost.runUntil, up to 20000 ms, until DynamicTest.feed(feed).followList is empty. For that, DynamicTest's pull and feed helpers have to become package-visible instead of private. While I'm in the file, I also tidy a misplaced javadoc: the comment about opening the profile sits above unfollow with a stray @SuppressWarnings("unchecked"). I drop the annotation and move the comment onto open, where it belongs.